The card QR screen decodes QR codes from a picked image using classes from a package with unclear, meaningless names such as k, m and j. Nobody can tell what they do, and they are hard to maintain or update. QR decoding from gallery images should work exactly as it does now, but through a standard, maintained, well-documented QR library that the team can read and upgrade.

Today the presenter loads the selected image, copies its pixels into an RGBLuminanceSource and wraps that in a BinaryBitmap through a binarizer class named j. It then calls decode on a reader class named k and catches an exception type named m. The names and structure match ZXing's API: j works as the binarizer, k as the QR reader and m as the reader failure. So I can move to the real com.google.zxing types: HybridBinarizer, QRCodeReader and ReaderException. The flow stays the same. The text is returned on success, and on failure the stack trace is printed and the method goes on. Using QRCodeReader keeps the current QR-only behaviour. MultiFormatReader could also read barcodes, which the screen does not need, and it would change what counts as a match.

ReaderException is the parent of NotFound, Checksum and Format exceptions, and decode can throw all of them. Catching the parent handles every decode failure. The build probably needs ZXing core added as a dependency, and the old a.a.a package can probably be deleted once nothing else imports it. A test should decode a known QR image to its expected text and check that an image with no code does not crash.